AES decryption still decodes its Base64 input through Apache Commons Codec. We want the app to stop relying on that library for this and use the Base64 decoder the Android platform ships. Already-encrypted values from the backend must still decrypt to the same text.

Today `AesDecryptor` turns the encrypted string into UTF-8 bytes and passes them to `org.apache.commons.codec.binary.Base64.decodeBase64`. The result goes into an `AES/ECB/NoPadding` cipher, and the output is read back as UTF-8. Apart from Timber, the only third-party piece here is the Base64 step. I am switching it to `android.util.Base64.decode(bytes, Base64.DEFAULT)`, which also takes a byte array, so the rest of the method stays as it is. Changing the import leaves the surrounding structure alone. Writing a hand-rolled decoder would add code we would then have to maintain.

The two decoders are not identical. The Commons decoder is lenient: it skips characters it does not recognise and also accepts the URL-safe alphabet. The Android decoder with `DEFAULT` may throw on malformed input, and it does not take `-` or `_`. I need to check whether any caller can receive URL-safe or sloppy payloads, and how the thrown exception surfaces. I also need to see whether the commons-codec dependency can be dropped from the build. A test should decrypt a known ciphertext and get back the exact plaintext. Because `android.util.Base64` is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.